The app's adapters and activities are full of small leftovers, like temporaries that are returned straight away and locals that are never read. Clean them up so the code is easier to read and lint warnings go away, with no change in behaviour.

In ListaBloqueadosAdapter, onCreateViewHolder inflates item_list_bloqueado and then builds a ViewHolderListaItens from the view and parent.getContext(). It stores that holder in a local under a fully qualified nested name and returns the local right away. The local and the qualification add nothing, because inside the adapter the nested class resolves by its simple name. The two-line comment over it also overstates the point. I'll return the new holder directly and shorten the comment to say that the constructor takes the context but doesn't keep it. I'm keeping the constructor signature, since changing it would mean a look at the holder class and any other callers.

The same pattern appears in ListaFotosAdapter, so I'll tidy that too. The same pass can drop the unused locals in ListaFotosActivity, QuadraLotesActivity and ReservaActivity and fix the parameter name in ItemFoto.setId_imovel. None of this changes behaviour. A test only needs to check that onCreateViewHolder still returns a holder bound to the inflated view.